The view lookup helpers in UiHelpers (findViewByIdRecursive, find, findView, findChildView) always hand back a plain View. Any Kotlin caller that wants a TextView, ImageView or RecyclerView has to cast the result by hand at every call site. That is noisy and easy to get wrong. The lookups should return the type the caller expects, the way findViewById does.

Today findViewByIdRecursive walks the direct children of a ViewGroup root and calls findViewById<View> on each one, returning the first hit. It is typed as View?, and so are find, findView and findChildView, which just delegate to it. Every Kotlin caller that wants a subclass therefore needs an explicit cast. I want to make the function generic over T : View and pass T into the child's findViewById, which is itself generic. That way the inferred type flows straight through. The three aliases get the same type parameter and simply forward it, and inference picks T from their declared return type.

I am leaving findChildViewById on View?. Callers who want the untyped result keep it there, and Kotlin infers T = View when it delegates. The unchecked nature is the same as findViewById's: a wrong expected type fails at the use site, not inside the helper. Java callers such as the new binders see a View-bounded erasure, so their existing casts still compile. Kotlin call sites with no expected type may now fail to infer T and probably need a type argument, so I need to check those. A test should pin down that a typed lookup returns the correct subclass instance and that a missing id still yields null.